The day-sign binding class overrides its data-binding lifecycle methods under single-letter names (a, e, f, g) instead of the names the androidx ViewDataBinding API uses: executeBindings, onFieldChange, hasPendingBindings, invalidateAll, requestRebind, setVariable and setRootTag. Code that calls these methods by their documented names cannot reach this class, and its comments and javadoc link point at names nobody recognises. I want the class to use the standard method names with its behaviour unchanged, like the other binding classes being updated with it.

Today the class works only through short names. The constructor sets mDirtyFlags to all ones, clears the root layout's tag, then calls a(root) and f(). a() clears the flags and binds nothing. a(int, Object, int) always returns false because nothing is registered. e() reports a pending pass while the flags are non-zero. f() sets the flags to 0x2 and calls g(). a(int, Object) accepts variable id 32. The overloaded a's are the worst case, since the arity alone decides which lifecycle hook is meant. The comments repeat the short names, and the javadoc links ViewDataBinding#g().

I'll rename each override to its standard counterpart. The constructor will call setRootTag and invalidateAll, the overrides become executeBindings, onFieldChange, hasPendingBindings, invalidateAll and setVariable, and invalidateAll calls requestRebind. Adding standard-named wrappers that forward to the short names would be the other route, but that leaves two names for every hook. These methods carry @Override, so MengCoinBinding and the ViewDataBinding it builds on have to declare the standard names, or this won't compile. The sibling bindings, such as RoomMoreItemBinding4 and ReportBinding2, are moving the same way, but I still need to check the base classes and any callers of the old names. The comments that mention a(int, Object, int), f() and g() have to follow the rename, or they will name methods that no longer exist.

Behaviour must stay exactly the same, so the flag values and the id-32 check stay untouched. A test should pin down four things. hasPendingBindings is true right after construction. executeBindings clears it. invalidateAll makes it true again. setVariable(32, anything) returns true, and a different id probably returns false, which the rest of the method still needs a look to confirm.